The pattern-creation screen works, but its code is hard to follow. The variable holding the Qtables folder path is named as if it were the pattern folder. A comment points to a bare line number that no longer stays accurate. The edit-mode block that re-checks previously saved subjects uses long, confusing names and extra throwaway strings. I want this part renamed and tidied so it reads clearly. Behaviour must not change: the same totals and labels, the same subject matching, and the same weightage restored. That way the next person to touch it doesn't misread it.

In the subject-counting part of create_Pettern, a string is built from the external storage directory plus "/Question Maker/Qtables". It is passed to dimenOfSheet for every file in each subject group, and the result feeds totalQsOfsubject. The variable is called pathPatternFolderStr, but it never points at the pattern folder; it points at the Qtables folder. Anyone reading the loop would reasonably assume the sheets come from the pattern directory. I rename it to pathQtablesFolderStr. The value, and so every path handed to dimenOfSheet, stays exactly the same.

The comment above the label construction says "Line 209 depends on this format". A line number is fragile: it is already off after any edit above it, and it says nothing about what depends on the format. What actually depends on it is the edit-mode matching further down. That code drops the last space-separated word, the "NQs" count, from both the checkbox text and the stored record. I reword the comment to point at that matching instead of a number.

The matching block itself is the main readability problem. It uses markedS, Records_ColHeader_Col0_Row1, markedS_Str, Records_Col0_Row1_Str, and then two more copies of those strings just to hold their trimmed forms. I rename these to checkboxLabel, recordLabel, checkboxSubject and recordSubject, which say what each one holds. I also trim inside the equalsIgnoreCase call instead of keeping separate variables. The loops that rebuild the subject stay the same: join every word except the last with a leading space, then trim. Likewise I set the edit text straight from records[i][1] rather than through sWeightage_Str. I considered replacing the rebuild loops with something like a lastIndexOf cut, but that could change edge-case results. For example, a label with no space would give an empty subject from the loop, while a substring cut could give something else. So I keep the loops and only rename.

Because only names and comments change, there is little else to adjust inside this file. Every use of the renamed variables lies within the blocks being edited. The same clean-up is happening elsewhere. In GenerateSampleQtables, a File named directory really names the output file. In saveTxtFile, the intent field and comment are now called intent_MainActivity instead of being named after Main2Activity. These are the same kind of misleading name, so they belong with this change.

A test should confirm nothing observable moved. With a Qtables folder containing a known sheet, the checkbox label should still read the upper-cased first word plus the same total, e.g. "ABC 80Qs". In edit mode, a stored record "abc 75Qs" with weightage 20 should still leave the "ABC 80Qs" checkbox checked, yellow, and its edit text showing 20. A record for a different subject should leave its checkbox unchecked. It is also worth pinning the single-word label case, so the loop behaviour is recorded as it stands.